The JDBC database wrapper is full of casts and conversions that do nothing. Loops over the parameter list cast each element to SQLParam, and the CLOB read passes a literal start position through a cast to long. The Oracle subclass has similar leftovers. They clutter the code and raise redundant-cast warnings that hide warnings that matter. Please remove these no-op casts and conversions in both classes. Parameter binding, SQL text substitution and CLOB reading must behave exactly as they do now.

Today every place that walks `m_vectParamName` does `(SQLParam) m_vectParamName.get(nIndex)`: the three setters that match on `m_strParamName`, the loop that substitutes `":param" + nIndex` into `m_strSQL`, and the binding loop that defaults a null `m_strValue` to "". The cast only does anything if the collection is raw. Dropping it compiles only if `m_vectParamName` is declared with SQLParam as its element type. That is probably already so, since the compiler flags the cast as redundant, but I still need to check the field declaration. If it turns out to be raw, the right fix is to give the field its element type, not to keep the casts.

The CLOB read calls `clob.getSubString((long) 1, (int) clob.length())`. The first argument is a long, and the int literal 1 widens to long on its own. So I drop that cast and keep `(int) clob.length()`, because that one really narrows and is required. I do not reach for a broader rewrite, such as switching the loops to for-each or changing the lookups. The goal is fewer warnings and no change in behaviour, and the index is used in the `":param" + nIndex` text anyway.

The Oracle subclass has the same kind of leftovers. `String strMsgs[] = (String[])null` becomes a plain null. `pValue.toString()` inside the `StringReader` is a no-op if `pValue` is a String; it already calls `toLowerCase()` and `length()` on it, but I should confirm its declared type. The `(String[])vectRes.get(0)` cast stays, because it probably does real work there. Nothing should change at runtime. A test should bind string, int and double parameters and a CLOB value, then check that the substituted SQL and the bound values are unchanged, including the null to "" default.